HlsTrackMetadataEntry implements MetadataEntry through an import from an unclear package named f2. The class should use the proper androidx.media3.common MetadataEntry interface instead, so that it fits the Media3 metadata APIs and the code is easier to read and maintain.

Right now the class imports MetadataEntry from f2. The override comments on describeContents and writeToParcel also say "f2.MetadataEntry". The Parcelable parts (writeToParcel writing groupId and name first, and the parcel constructor reading the fields back in the same order) are fine and stay as they are. The only problem is where the interface comes from. I'm switching the import to androidx.media3.common.MetadataEntry and trimming the comments to plain "MetadataEntry" so they no longer mention the old package. I'm not adding a local alias or wrapper, because the Media3 interface is the real contract that consumers of metadata entries expect.

Other files probably still refer to f2.MetadataEntry, and they need the same switch. That includes the other entry types and whatever code consumes these entries. I still need to check that the f2 type isn't used anywhere else before dropping it. A test should round-trip an HlsTrackMetadataEntry through a Parcel and check that it comes back equal. It should also check that the entry is accepted wherever Media3 expects a MetadataEntry.